Callers of the container definition service still cast results to the subclass they just passed in, for example (VotingMetadataDefinitionVersion). Those casts are noise and hide type mistakes from the compiler. Lookups given a class argument should return that type directly, so callers need no cast.

In VoteCommand, both lookups of the active voting metadata call findDefinitionVersionByDefinitionIdAndStatus with VotingMetadataDefinitionVersion.class and still cast the result. Nothing in this file needs the cast. The method is probably generic now, returning T for a Class<T> argument, the same way getById in ContainerDefinitionServiceWrapper is declared, and the wrapper's own cast of the delegate's result is going too. So the casts are redundant. They can also turn a compile-time type check into a ClassCastException at runtime. I drop them here and at the other call sites: findDefinitionVersionByDefinitionIdAndStatus, getDefinitionVersionByDefinitionIdAndStatus, getById and add.

I drop the casts instead of suppressing warnings, because the class argument already states the type the caller expects. Before this compiles everywhere, I still need to confirm that the interface signatures and all implementations declare the generic return. Behaviour should not change: null still passes through unchanged. A compile across the project and the existing voting tests should be enough to show that.